The ping diagnosis record fills its unset numeric fields with bare -1 values, and it sets the monitor type and platform id with unexplained literals 1 and 2. Readers can't tell what these numbers mean, and they could drift from the shared values used by other diagnosis records. Express them through the project's existing named constants, keeping the uploaded values unchanged.

Right now Ping sets every numeric result field to the literal -1 as a "not measured" sentinel. That covers send, loss, avg, max, min, totalHops, currentHop, isEnd, dnsTime, duration and statusCode. In initDeviceData it assigns monitor = 1 and platId = 2 as raw numbers. The class comment already explains that many of these fields are never set here and so stay -1 or null. The sentinel and the ids are clearly meant to be shared values, but nothing in this class says so. Copies of them in other diagnosis types could drift apart unnoticed.

I'll use the named constants ERROR, MONITOR_PING and PLAT_ID, which Ping can probably already reach through Diagnosis, since this class declares none of them. I still need to check where they live, and that ERROR equals -1, MONITOR_PING equals 1 and PLAT_ID equals 2. Otherwise the serialized PingTraceUp rows would change. ERROR has to be assignable to int, float and double fields, so it should be an integer constant that widens cleanly. A test should check that a freshly built Ping still formats these columns as -1 (shown as -1.000 through "%.3f" for the float and double columns), and that monitor and platId come out as 1 and 2. The comment's mention of -1 stays accurate as long as ERROR is -1.